When the user leaves the main screen during a drive, the drive dies. The screen unbinds, and a service that is only bound is torn down with it, so tracking, alarms and the saved trip are lost. The floating speed window also stops updating once the screen is gone.

A drive that has started should keep running without the screen until the user finishes it. Finishing should still save one trip and then let the service end. The floating window should keep showing the current speed for the whole drive.

Right now `DriveBackGroundService` is bound only. Command 3 just calls `driveService.startDrive()`. When the screen unbinds, Android destroys the service, because nothing started it. The drive callback sends dashboard data to the messenger, updates the CPU wake state, and re-posts the notification when `isForeGround` is set. It sends nothing to the floating window, so the window only moves while the screen is there to feed it.

I'll have command 3 call `startService` on the service itself before starting the drive. The service is then both started and bound, so an unbind no longer ends it. The matching `stopSelf()` goes in `stopRace`, inside the `isRaceOngoing` branch, after the trip is saved, foreground is dropped and the activity broadcast is sent. A stop with no drive going on still does nothing, so it cannot stop a service twice or stop one that was never started. While a client is bound, `stopSelf` does not destroy the service; it ends when the screen unbinds. A repeated start command is harmless.

For the floating window, the callback will broadcast `ACTION_UPDATE` with `key_speed_current` whenever `dashboardData.isRunning`. The service is the one place that outlives the screen, so it has to send this.

Tests need a host that imitates Android's lifecycle: unbind delivers any pending start requests, then calls `onUnbind`, and destroys the service unless it was started and has not stopped itself. `bindDriveService` then returns that host rather than the service, and callers reach the service through it. Tests should check three things. A started drive survives the unbind. Finishing destroys the service. Speed broadcasts keep coming while the screen is gone.